The award record list loads avatars through an options class, `iv.h_2`, whose chained calls `a`, `c` and `k` say nothing about what they do. I want it written with Glide's standard request options, so anyone reading or maintaining the adapter sees placeholder, error and crop behaviour plainly.

Today `AwardRecordAdapter` builds its avatar request from `new h_2()`, chaining `.a(...)` and `.c(...)` with `R.mipmap.common_default_portrait` and then `.k()`. It passes that to `Glide.with(head).load(item.getAvatar()).apply(...)`. The comment says the default portrait goes to both request options. Reading the pairing, `a` is the placeholder, `c` is the error drawable and `k` is the center crop. The same convention shows up across the forum module's other image loads, so I'm reading it consistently rather than guessing.

I'll switch the import to `com.bumptech.glide.request.RequestOptions` and spell the chain as `placeholder`, `error` and `centerCrop`, keeping the same drawable for both. I'm not writing a new helper, because the sibling adapters and the activity are moving to the same plain Glide API. Some of them also map an extra `.s()` to `fitCenter()` before the crop. This adapter never had `.s()`, so I won't add it.

A check should pin down that a non-empty avatar loads with the default portrait as both placeholder and error, and with center crop applied.